The task base type in command.core is still called Task2, so every command and task (token validation, logout, invite-code upload, ID-card verification, the login commands) has to import and refer to Task2. The wanted outcome is that these classes use the plain name Task, with no change in behaviour.

TokenValidationTask currently imports command.core.Task2 and names it in two places. The overridden execute takes a raw Task2.Completer and casts the request to EmailTask. validateToken takes a Task2<EmailTask, String>.Completer. Nothing in the logic depends on the name. It only has to match the type as it is declared in command.core, which is being renamed to Task. So this file needs just the import and those two signatures moved to Task. The cast, the call to TokenVerifyApi and the completer handling all stay the same.

The same edit is needed in every subclass of ServiceLoadTask and SdkInitGuardedTask: LogoutCommand, InviteCodeUploadTask, IdCardVerifyTask, and the Default, Oppo and Google login commands. Those base classes probably declare execute with the Completer type too, so they must change in step. Otherwise the @Override annotations stop compiling. I'll search the whole project for any remaining Task2 reference. A compile of the whole project, plus the existing task tests still passing, should be enough to confirm the rename.